In the resume management list, rows sometimes show the wrong project name, age/education line, or status label. This happens when the row's own data lacks those fields and text from an earlier item is still on screen. Each row should show only its own data, blank where a field is missing.

ResumeManageAdapter's onBindViewHolder sets tv_interviewProject only when getProjectName() is non-null. It sets tv_userInfo only when the buffer built from age and education is non-empty. It sets tv_resumeStatue only inside the switch on the audit type. When getAuditType() is null, type becomes -1 and matches no case. RecyclerView reuses holders, so in each of these skipped paths the TextView keeps whatever the previous bound item wrote. That is the stale text users see.

The fix is to give each of these views an explicit empty value on every bind. For the project name and user info I add else branches that set an empty string. For the status, I clear tv_resumeStatue before the switch, so any type that no case handles, not just -1, leaves it blank. I leave cur_status untouched here, as the comment says. It probably deserves its own look for the same recycling issue.

A test should bind a fully populated item and then rebind the same holder with null fields. It should then check that all three views are empty.